The singleton component's provider fields have names that say nothing about what they hold, or that point the wrong way. Fields such as fourthProvider, fifthProvider and sixthProvider are meaningless. settingsRepoProvider actually yields the preference helper, and videoRepoProvider yields the file utility. Anyone reading the view model factory or the injection code has to trace dependency indices to learn what each cast receives. Each provider field should be named for the dependency it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

Today the view model factory pulls its dependencies from SingletonComponentImpl through fields whose names don't match their contents. SettingsViewModel and GalvaVioTabViewModel receive a PreferenceHelper from settingsRepoProvider. PrivateVideoViewModel, ProgressViewModel and VideoViewModel receive a FileUtil from videoRepoProvider. WebTabRepository receives its WebTabDao from historyDaoProvider. The component's constructor ties each field to a DependencyProvider index, and the index alone decides what the field yields. The names don't match what the fields yield. Ordinal names like fourthProvider don't even match their indices: fifthProvider uses index 3.

I want to rename the fields rather than add comments or wrapper accessors. The fields are public, and callers read them directly and cast the result. A name that describes the type is the cheapest way to make each cast readable. The mapping becomes sharedPrefHelperProvider for index 0 and fileUtilProvider for index 5. For the rest it is appDatabaseProvider (4), progressInfoDaoProvider (3), progressInfoRepositoryProvider (2), videoTaskServiceProvider (6), adHostDaoProvider (9), commonUtilProvider (10) and fileRepositoryProvider (11). Every index assignment stays exactly as it is, so the object graph and the DoubleCheck scoping don't change.

Because the fields are public, every reader has to move with them. That means this factory, the application's injection code, both fragment base classes, and DependencyProvider, which reads sibling providers when it builds things like ProgressManager and FileRepository. Other references to the old names probably exist elsewhere, and the compiler will flag them. I also need to keep the comment in the constructor accurate, since it cites specific fields and their indices as an example. A few index bodies still read oddly against their new names, such as index 9 returning the download DAO that gets cast to WebTabDao. I'm not changing any of that here. It needs a separate look.

A test should pin down that the factory still builds every view model for indices 0 through 10 without a ClassCastException. It should also check that an index outside that range still throws AssertionError carrying the index. Finally, it should confirm that singletons like the preference helper and file util remain the same instance across requests.